On the quick device screen, loading the room list and uploading or downloading personal device settings through the cloud menu give the user no feedback when the request fails. Errors go unhandled, which in RxJava can crash the app. Failures should show a toast instead. Upload and list-loading errors should show the error message, and a failed download should show the existing "download failed" text.

Three Rx chains in QuickDeviceActivity end without an error handler. The list-loading chain and the upload chain call a bare subscribe(). The download chain in vDownload's click listener subscribes with only an onNext lambda. When one of these observables emits an error, RxJava has nowhere to deliver it and hands it to its global error handler. That probably crashes the app unless the project installs its own RxJavaPlugins handler, which I still need to check. Either way the user never learns that the request failed.

My fix is to pass an onError lambda at each call site rather than build a shared helper, since there are only three spots and the download one wants different text. The load and upload chains get an empty onNext and an error callback that toasts throwable.message. If the message is null, nothing is shown, so the app doesn't toast "null". The download chain keeps its onNext logic and adds an error callback that shows the same person_set_two_title_room_individuality_down_fail string the empty-content branch already uses, so a network failure and an empty result read the same to the user. A test should confirm that an erroring observable in each chain produces a toast and no crash.